The delivery dialog is meant to appear full screen, with the status bar hidden, but it still shows the status bar above its transparent content. The dialog should actually cover the whole screen so its layout looks as designed.

In the DialogDelivery constructor, the window gets setFlags called with FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so here it can only touch FLAG_LAYOUT_IN_SCREEN. Because FLAG_FULLSCREEN is not in that mask it is dropped, and FLAG_LAYOUT_IN_SCREEN is set to the matching bit from the flags argument, which is off. The result is that the window is neither fullscreen nor laid out in screen.

The fix is to put FLAG_FULLSCREEN in the mask as well, OR'd with FLAG_LAYOUT_IN_SCREEN. Leaving the first argument as FLAG_FULLSCREEN alone then turns fullscreen on and clears layout-in-screen. That is a valid setFlags call, and it keeps layout-in-screen under control rather than silently ignored. Using addFlags would also work, but it is a different style from the code around it. The requestFeature call stays before setContentView. To test it, check that after construction the window attributes include FLAG_FULLSCREEN.